Cached vCards loaded from the local vCard table come back with the wrong home page, avatar URL, longitude and latitude, because the table now has a version column at index 17. Those four fields should again read the right columns so profiles show correct values.

In the cached path of InYiIMSDK's vCard loading, the cursor row is copied into the vCard by fixed column index. The table layout has a version column at index 17, and that pushes longitude, latitude, avatar URL and home page each one slot later. The current reads stop at index 20, so longitude gets the version value and every field after it is read one slot too early. The columns up to 16, including email at 3 and the JSON at 16, sit before the version column and stay correct.

I'll move longitude, latitude, avatar URL and home page to 18, 19, 20 and 21. I'll also fix the comment so it states email at 3, version at 17 and home page at 21. Looking columns up by name would hold up better against future changes, but I'm keeping the indexed style this code already uses. I should still check that the query selects every column, so that index 21 exists. A test should insert a row with distinct values per column and assert that each getter returns the matching column.